Many fields in the game canvas have names that say nothing about what they hold. The two jewels picked for a match are `incomingPiece` and `rightTile`. The hint coordinates are spread across `hintX1`, `hintX`, `dstRow` and `dstCol`. The link-line colour is `colorA`, and there are others, such as `moveCount`, `costCap` and `pendingTime`. These names mislead anyone who reads or tests the board logic. The fields should get names that describe their purpose, so the code and the reflection-based tests can be followed without guessing, and game behaviour must stay exactly the same.

GameCanvas has a set of fields whose names do not match how they are used. `incomingPiece` and `rightTile` are the statics that FlowBoard.applyGravity clears and then nulls. They are really the jewel under the cursor and the previously selected jewel, so I am renaming them to `cursorJewel` and `selectedJewel`. The hint pair is worse. The test reads `hintX1`, `hintX`, `dstRow`, `dstCol` in that order and expects "3 2 6 2", which is x1, y1, x2, y2. That means `hintX` is actually a y coordinate and `dstRow` is an x. They become `hintX1`, `hintY1`, `hintX2`, `hintY2`. `colorA` is the colour this test samples to trace the red link line, so it becomes `linkColor`. `dirty2` becomes `boardDirty`, and the method `updateCursor`, which fills in the hint, becomes `updateHint`.

This is a pure rename and nothing in the logic changes. The work is mechanical, but it reaches further than it looks. The tests use Harness.field, Harness.setField, Harness.get, Harness.set and Harness.call, which all look members up by string. The compiler will not catch a stale name there, and a missed one only fails at run time. So every string literal in the test suite has to move together with the declarations. In this file that means `dirty2`, `colorA`, `updateCursor`, three of the hint fields, `incomingPiece` and `rightTile`. JewelJobsTest and PlayJobsTest need the same treatment for `gameFlag`, `cursorFlashEnabled`, `autoWrap`, `pendingTime`, `costCap`, `moveCount` and `extraBonus`. FlowBoard's references to the statics must change too. I will grep the project for each old name as a string afterwards to be sure none survive.

I considered adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for one piece of state, and the tests would keep using the misleading ones. A straight rename is clearer, and the tests can follow it easily.

No test needs new expectations. The existing assertions already pin down the behaviour. They check the decoded hint "3 2 6 2", the red-line bits traced with `linkColor` after `drawBoard` runs with `boardDirty` set, and that `applyGravity` clears both `cursorJewel` and `selectedJewel` for every level. If all of these still pass under the new names, the rename has not changed anything. The hint assertion now also reads as x1 y1 x2 y2, which documents the coordinate order it already expected.